In the features selection screen, the user's ticks are lost whenever the activity is recreated, for example on rotation or after the process is restored. Every onCreate builds a fresh list and resets it to the selection passed in the launching intent, so any features the user ticked or unticked in the meantime disappear. The screen should instead keep the user's current multi-select choices across recreation. Only a genuinely new launch should start from the intent's initial selection, so users don't have to redo their picks after turning the device.

Right now onCreate always calls FeaturesFragment.create(), configures it, applies initialSelectedIds from the intent if present, and then replaces R.id.content with it under FRAGMENT_TAG_FEATURES. The fragment manager has already restored the old fragment by that point, so this swaps it for a new one seeded from the intent extras. That is the cause: the live selection is thrown away on every recreation.

My plan is to look up the fragment by FRAGMENT_TAG_FEATURES first and reuse it if it exists, skipping the replace transaction in that case. I still need to reapply the non-parcelled setup every time: multi-select, load-from-search, the listener, available ids and route type. Those are plain setter state and the listener points at the old activity instance. The ticks also don't survive on the restored fragment by themselves. So in onSaveInstanceState I'll write the fragment's getSelectedIds() into the bundle under EXTRA_SELECTED_IDS. On restore I'll read that list in place of the intent's initialSelectedIds before calling setSelectedIds. When the restored fragment is non-null, savedInstanceState is non-null too, so reading from it is fine.

One edge case is a restored fragment with no saved list, for example if onSaveInstanceState found no fragment. Then the list comes back null and the existing null check skips setSelectedIds. A test should tick some features, recreate the activity, and check that returnSelectedIds returns the ticked set rather than the intent's initial set. A second test should confirm that a fresh launch still starts from the intent extras. I'll also update the comment near the transaction, since it currently says the list always starts from the intent.